In the archive listing code, the counter used to fill the `archiveNodes` array is called `liveCounter`. It is only the next write position in an array of kept entries, so the name misleads readers. The name should say what the counter does, and behaviour should not change.

The loop walks every entry of the JSON array with `i`. It writes kept entries into `archiveNodes`, which is sized `lengthJsonArr - UsOrTVEventCount`, and it advances `liveCounter` after each write. `i` counts the response entries. The second counter is the write position in the smaller, compacted array. That is the distinction the comment above it describes: with 10 results and 3 dropped, the array holds 7 in response order. "live" suggests something about event or series state, such as `seriesActive`, which it has nothing to do with. Calling it `nodeIndex` makes its role plain next to `i`.

This is a pure rename inside one method. The declaration, the array subscript and the increment all change together, and nothing outside the loop reads the variable. Sizing, the skip logic and the empty-array path all stay as they are. A test that checks the filtered array's length and order should still pass unchanged.